When a song finishes and the next one in the list is not downloaded, playback should stop and ask the user before using mobile data, as it already does when a track is started by hand. Today the next track starts on mobile data without asking, including when the list wraps back to the first track. Choosing "continue" in that prompt should play the track that was about to start, not jump back to the first one. Related problems to fix: a song resumed after pause is still treated as paused, a stopped player is never freed, and the "is this download/history entry mine" account check also matches other accounts whose names merely contain the current one.

In the completion path of MusicService, once `current` has been advanced for the next track, the code looks up that track's download record. If the record is missing or its `downloadstate` is not 2, it checks the network, and on a non-Wi-Fi connection it may stop playback and open DialogActivity. Two things keep this from working. First, the lookup is skipped when `current` equals the list size, which happens after the mode 1 increment at the end of the list, so the wrap to track 0 never gets a network check. Second, the prompt is gated on `mediaPlayer.isPlaying()`. Inside completion the player has just finished, so that is probably always false. The code then falls through and the next track starts on mobile data.

For the wrap, I resolve the index the same way the later wrap does: use `current` if it is in range, otherwise 0. The existing `size() > 0` guard still covers an empty list. For the gate I use the service's own `isplay` flag, because it records whether the user still wants playback, not what the finished player reports. A user who paused never reaches completion, so `isplay` is the intent I need here.

Stopping has its own trap. The receiver resets `current` from the "position" extra and falls back to 0 when the extra is missing or out of range. The stop broadcast sends no position, so `current` is reset to 0 and "continue" in the dialog would restart the list. I put `current` into the stop broadcast. If it equals the list size after the increment, the receiver's clamp turns it into 0, which is the same track the wrap would pick. The receiver's comment about broadcasts without a position also needs updating, since the stop from completion no longer belongs in it.

While here, I fix two smaller state bugs. Resuming from MUSIC_PAUSE calls `start()` and sets `isplay`, but leaves `state` at MUSIC_PAUSE. That breaks the "already playing, do nothing" branch and anything else that reads `state`, so I set it to MUSIC_PLAY. The stop routine calls `stop()` and clears the static field but never frees the native player, so I add `release()` before nulling it. The progress timer still cancels itself when it sees null.

The account check uses `String.contains` on the "#"-joined account list, so account "12" matches "123#45". I want a whole-account match: split on "#" and compare the elements. This matters in the history-row rebuild here, where a false match leaves the current account out of the list. The same pattern appears in ZhuDouDB's download and collection queries, in AuthormusicAdapter, and in MyLinearlayoutlistview, and they should all change the same way so ownership decisions agree. For an empty stored string, splitting yields one empty element, which gives the same result as before for a non-empty account.

The music test that currently expects the follow-up track to play silently on mobile data has to change. After the first song plays to its end with the next one not downloaded, it should assert that the next started activity carries the prompt type the code sends, and that the player is no longer playing. It should then click the dialog's confirm button and wait for track "102" to be the one playing. That pins down both the gate fix and the preserved position. An account-matching case with overlapping account names would be worth adding as well.